The NFC card-read step has two problems. It reads the tag without checking whether the card is already registered. Its cleanup also cancels a timeout task that the screen schedules on a handler. Java callers need a way to start this read, and the result state should remain as content so the timeout does not clear it.

Right now readNfcTagContinuation calls readCardUseCase.readNfcTag(udid) and puts the returned tagInfo into NfcCardReadUiState. Any failure goes to onReadFailed. In the finally block it calls timeoutTask?.cancel(). That finally runs on success, failure and cancellation. The timeout is probably a Runnable posted on handler, so cancelling it that way is wrong: I should use handler.removeCallbacks(timeoutTask). That keeps the cleanup on all three paths. The read itself should go through checkNfcCardUnique(udid), which gives the card's id to use as the label.

Java can't call a suspend extension directly. So I'll add a small class implementing suspend (CoroutineScope) -> Unit that forwards to the continuation, the same way the device and security-card helpers do. I'll also define NfcCardReadUiState as a function that builds a ContentState, so the state after a read is content and the timeout leaves it alone. A test should check three things. The label comes from checkNfcCardUnique. The timeout callback is removed on success, failure and cancellation. The resulting state is a ContentState. Callers that relied on the old state type still need a look.